On the "找回密码 -- 输入新密码" screen, the last step of recovering a transaction password, tapping the back arrow does nothing, so users are stuck unless they finish or use the system back. The arrow should close this screen, as it does on the other account screens.

Today `FindTransPwd2Activity.initView` sets the title text on `title_top_tv_name` and attaches a click listener to the submit button that calls `findPwd()`. It also creates `UpdateTransPwdImple`. Nothing listens on `R.id.back`, so the arrow in the title bar is inert. I want one click handler, `onViewClicked`, that switches on the view id: `R.id.back` calls `finish()` and `find_trans_pwd2_btn_submit` calls `findPwd()`. I'll bind with ButterKnife at the top of `initView` and add `@JvmField` view fields for `back`, `title` and the submit button so Kotlin exposes them as plain fields. I still need to check that the binding actually routes the back view's clicks to `onViewClicked`. The existing submit listener can stay for now.

The test has to reach this screen the real way. It logs in, opens the security screen, goes to transaction password recovery, enters a mobile number and requests the SMS code. It then types the code that was sent and taps next. On the resulting activity, tapping `R.id.back` must leave it finishing.